Order-type codes such as 4, 7 and 8 for conditional orders appear as bare integers across the trade module, in delegates, beans, presenters and models. This makes them hard to read and easy to get out of step. The codes should be referred to by clear shared names, with behaviour unchanged.

In ConditionItemDelagate, isForViewType returns true for an ItemsBean whose order_type is 4, 8 or 7. The same three literals appear in the history delegate ItemDelagateTokenCondition. PendBean.isStrategyOrder checks them along with 6, and the presenters and models assign 1, 2, 4, 6, 7, 8 and 11 directly. Nothing enforces that these copies agree. The comments about keeping delegates disjoint and about 7 being isolated and 8 cross only make sense if a reader already knows what each number means.

I'll point every site at named constants on PendType, in com.velbetix.trade.activity.pend, and import it wherever it is needed. In this delegate, 4 becomes order_type_conditions, 8 becomes order_type_conditions_cross and 7 becomes order_type_conditions_margin. The values have to stay identical, because the server still sends the raw ints. The constants probably need to be compile-time constants so Kotlin and Java both compare them as plain ints. A test should pin down that this delegate still matches exactly types 4, 7 and 8 and no others.